The app-open ad manager hooks into the process lifecycle through lifecycle classes and methods with unclear short names (s_2, c_2, k_2, b_2, with callbacks a, b, c, e, f, g). Nobody can tell which callback shows the ad on foreground, and the code depends on internal lifecycle classes instead of the public AndroidX lifecycle API. The manager should register its foreground observer through the standard, documented lifecycle API, with the same behaviour as today: show a fresh cached ad when none is showing, otherwise load one.

Today the constructor calls s_2.n.k.a(...) with an anonymous c_2. Its f(k_2) method holds the real logic. If isShowingAd is false and isAdAvailable() is true, it builds an AppOpenAdCallback and shows the cached ad. Otherwise it calls loadAd(). The other five methods only forward to b_2's static helpers, which are probably the interface's default no-op bodies. The existing comment describes f() as the hook that shows the cached ad, so f matches onStart, s_2.n.k is the process-level lifecycle, and c_2 is the default observer interface.

I'll switch to ProcessLifecycleOwner.get().getLifecycle().addObserver with a DefaultLifecycleObserver and move the logic into onStart(LifecycleOwner), annotated @NonNull. DefaultLifecycleObserver supplies default implementations for the other callbacks, so the five forwarding overrides and the b_2 import can go. I'll keep onStart and not use the older LifecycleObserver with @OnLifecycleEvent(ON_START) annotations, because those are deprecated and reflection-based. The imports become DefaultLifecycleObserver, LifecycleOwner and ProcessLifecycleOwner, and the comment should name onStart() instead of f().

Other files still need checking. The build must depend on the lifecycle-process artifact (and lifecycle-common-java8 if the version needs it for default methods), and any other use of the short-named classes should move to the same API. A test should confirm that bringing the process to the foreground shows a fresh ad exactly once when none is showing. It should also confirm that it calls loadAd() when no ad is available or one is already showing, and that the null currentActivity case after onActivityDestroyed still behaves as before.